When the home screen's data loaders fetch a response but reading the response body fails with an IOException, the error is only printed to the log. The listener never hears about it: it gets neither a success nor a failure, so the presenter and view keep waiting as if the load were still pending or had silently produced nothing. This applies to every loader in the home model, including the one that combines several responses. I want a body-read failure to reach the listener as a load failure, with a description of the error, so the UI can react the way it does to other failures.

Each loader in HomeModel has the same structure. In the success callback it calls responseBody.string() and passes the result to onLoadListener.onLoadSucessed. If that read throws an IOException, the catch block only calls e.printStackTrace(). One comment says that onLoadCompleted can still follow, so the listener may get a completion signal with no outcome at all. The multi-body loader, which takes cityid and cityCode, reads every body into an ArrayList in order. If any read throws, the partly filled list is dropped and nothing is forwarded. From the caller's side, a read failure therefore looks like a load that ended with no data and no error.

The listener already has onLoadFailed, which takes a String. The simplest consistent fix is to call onLoadListener.onLoadFailed(e.toString()) in each catch block and keep the stack trace print for logging. I am using e.toString() rather than e.getMessage() because getMessage can be null, and toString also carries the exception class, which helps when the message is vague. I am not changing how the list-based loader works. It still discards partial results on any failure. It now reports that failure instead of staying silent, and I am updating its comment to say so. The comment in the first loader also needs to be reworded, since it currently states that the listener receives neither callback.

One edge case: onLoadCompleted may still fire after onLoadFailed on this path. Whether the presenter handles that cleanly probably depends on what it already does for ordinary network failures, and that still needs a look. A test should pin down that when string() throws for each loader, onLoadFailed is called exactly once with the exception's toString and onLoadSucessed is not called. For the list loader, a failure on any body after the first should also produce a failure and no partial success.